When init fails because the backend is down (or login is refused), the local uid ends up empty, so the game has no identifier for the user. Instead, the local uid should fall back to Adjust's adid, so the player is still identifiable without the backend.

Today, when the backend never answers during init, InitBackendDownTest checks that askInitState yields no data and that GetUidFromLocal is empty. The same empty-uid expectation sits in InitLoginRefusedTest. An empty uid gives the game nothing to key the player by. The adid that Adjust provides, and that getAdidFromLocal returns, is a stable identifier we already hold. So the uid should fall back to it when the backend supplies none. That is better than inventing a random local id, which would not line up with attribution data.

The init path that stores the uid probably needs to write the adid when no backend uid arrives. I still need to check where that happens. One edge case is an adid that is not yet known: the equality then holds trivially with empty values. The tests should pin that GetUidFromLocal equals getAdidFromLocal after a backend-down init and after a refused login. The null init result and the absence of checkv2 requests should stay as they are.